When finishing an archive or writing the analysis, any exception partway through leaves the underlying zip stream open, even when the writer was not asked to keep it open. Closing the sample entry, writing the header entry, or writing the analysis entry can all throw, and then the stream and its file handle leak, and the partial file may stay locked or unflushed. Whenever the writer owns the stream, it should always close it, on failure as well as on success. If the caller asked for the stream to stay open, it should stay open in both cases.

Today `finish()` and `writeAnalysis()` follow the same sequence. Each calls `closeSampleEntry()`, flushes `zipOutput`, sets `header.count` from the first channel's count, puts a header entry, writes it and closes it. `writeAnalysis` also does the monitor-driven header refresh and writes an `analysis.json` entry through `writeAnalysisEntry`. Only at the very end does each method run `if (!keepOpen) zipOutput.close()`. Most of the steps before that can throw `IOException`. The array lookup on `header.channels[0]` could probably also throw a runtime exception if no channel is set up. On any throw the close is skipped, so a writer that owns its stream leaks it.

The fix is to wrap each method body in try/finally and move the conditional close into the finally block. I prefer this to try-with-resources because the close has to stay conditional on `keepOpen`. When the caller keeps ownership, the stream must survive the method, so a resource block that closes unconditionally would be wrong. Catching and rethrowing would only add noise for the same result. I keep the `keepOpen` check as it is, so the open/closed state after a successful call does not change.

There is one subtlety. If the body throws and `zipOutput.close()` then throws as well, the close exception replaces the original one. With plain try/finally I accept that. The close of a ZipOutputStream tries to write the central directory and may fail in the same broken state, so the failure is still reported, just perhaps not the first cause. If that turns out to matter, I could add suppression later, but it is not needed to stop the leak. Closing a zip stream after a failed entry write should be harmless apart from possibly producing a truncated archive, and that is better than a dangling handle.

Nothing else in the class needs to change for this. `closeSampleEntry()` and `writeAnalysisEntry` keep their current behavior. Callers that already close the stream themselves when `keepOpen` is false may end up closing it twice. It is probably worth checking them, although closing a zip stream a second time is normally a no-op.

A test should drive both methods with a stream that throws partway through, for example during a write or `putNextEntry`. It should assert that the exception still reaches the caller and that the underlying stream is closed when `keepOpen` is false. It should also cover the mirror case, where the stream is not closed when `keepOpen` is true. A success-path test should confirm the archive still holds the header entry and, for `writeAnalysis`, the `analysis.json` entry.